The SMS test helper copies every byte written to standard output into its buffer for the whole run, even when no test is waiting for a code. On long suites this buffer keeps growing. It should only record output while a test is actually waiting for an SMS code.

Today the wrapping stream's `write(int b)` forwards each byte to the real output and also appends it to `seen` under a lock. The reset method clears `seen`, but nothing ever stops the copying. So all console output between resets piles up, and every byte also takes the lock. I want a flag that gates the copy. The reset turns it on, and `code(phone)` turns it off once it has its snapshot from `text()`. The flag has to be `volatile` because the threads writing to stdout are probably not the test thread that flips it. I prefer this over swapping `System.out` in and out on each reset, since the wrapper stays installed and only the copy is skipped.

There is an ordering question. The flag goes on after `seen.reset()`, so output written between those two steps is dropped. The SMS line should come later, after the test triggers the send, so that should be fine. After `code` returns, nothing more is recorded until the next reset. Callers probably already reset before each expected SMS, but that still needs a look. A test should check that output written outside a listening window does not land in the buffer, and that a code printed while listening is still extracted correctly.